The runnable that pops up the soft keyboard for the live-stream chat box is hard to read and maintain. It calls helpers with one-letter or otherwise unclear names, such as `Intrinsics.e`, `Intrinsics.d`, `g.i.k.p_2.m` and `insetsController.a.b(8)`. I want it written against the standard, descriptively named AndroidX and Kotlin APIs, with unchanged behaviour: show the keyboard when an insets controller exists, otherwise do nothing.

`ShowKeyboardRunnable.run` does four things today:
- It null-checks the fragment and the chat `AppCompatEditText` from the data binding.
- It gets an insets controller of unclear type `g.i.k.b0` through `g.i.k.p_2.m(appCompatEditText)`.
- If that controller is non-null, it calls `a.b(8)`, which the comment says shows the soft keyboard.
- The null checks go through `Intrinsics.e` and `Intrinsics.d`.

None of these names say what they do, so a reader has to trust the comments. Sibling classes like `HideImeRunnable`, `FollowStateObserver` and `LoadingObserver` are moving to the readable equivalents at the same time, and this file should match them.

I'll use these replacements:
- `Intrinsics.checkNotNullParameter` for `e`, matching the "this$0" and "<this>" arguments.
- `Intrinsics.checkNotNullExpressionValue` for `d`, matching the binding-path messages.
- `ViewCompat.getWindowInsetsController`, returning `WindowInsetsControllerCompat`, for the opaque lookup.
- `show(8)` on that controller.

The `8` stays literal, with its IME comment, to keep the change small. I'll add the two `androidx.core.view` imports. I still need to check which `Intrinsics` this file imports, so that the descriptive method names resolve.

The null-controller path has to stay a silent no-op. A test should pin down two cases: with a controller, `show` is called with the IME type; without one, nothing is thrown and nothing is shown.